The view binding classes for our bottom sheets, dialogs and list items look up their child views through `R.id_2` and not through the standard `R.id` resource id class. This covers the privacy sheet, company sheet, contact-us sheet, pricing items, manager dialog and delete-account dialog. It is unclear why `id_2` is referenced at all, and the standard ids are what the layouts declare. These bindings should resolve every child view through the normal `R.id` constants so they compile and bind correctly against the app's resources.

Today `PrivacySheetBinding` runs a labelled `missingId` block. It assigns each view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names that id. Every one of those ids is read from `R.id_2`, for example `btn_accept`, `check_accept_contact`, `check_privacy_policy`, the four text views and `view_first`. The lookup order, the casts to `AppCompatButton`, `CheckBox`, `TextView` and plain `View`, and the break-on-miss logic are all fine. Only the class the constants come from is off. The layouts probably declare these ids under the ordinary `R.id`, so the references should point there.

The fix is to replace `R.id_2` with `R.id` on each lookup and leave everything else alone. I could add some alias so `id_2` keeps resolving, but that keeps an odd name alive and hides the real problem. Pointing directly at `R.id` matches how binding code normally resolves ids. The same substitution is needed in the company sheet, contact-us sheet, pricing description and pricing item, define-new-manager dialog and delete-account dialog bindings, and probably in other bindings too. I still need to search the whole project for any remaining `id_2` reference, because one leftover would break the build.

Shared names like `txt_title`, `view_first` and `icon` appear in several layouts. They stay unique within each layout, so looking them up under the root stays correct. A test should inflate each layout and bind it without throwing. It should also check that removing one required view produces the missing-view error naming that view's id.